Callers of the dispatcher provider, such as the opt-out confirm handler in ButtonClickListener, still hold the returned dispatcher as the app-specific ComputeDispatcher type. Call sites should instead use the standard kotlinx coroutine dispatcher type. That keeps them consistent with how the coroutine launcher is used across the messaging code.

When the opt-out dialog button is clicked, ButtonClickListener first calls requireContext() on the fragment. It then gets a dispatcher from DispatcherProvider.getDispatcher() and launches TurnOffOptOutTask on it through CoroutineLauncher2.launch. The click returns without waiting for the coroutine. The local variable is typed as ComputeDispatcher, the app's own type. The other call sites being moved in this sweep type the same value as kotlinx.coroutines.CoroutineDispatcher, so this file should match. I only change the declared type of the local and add the kotlinx import. The fragment check, the task arguments and the launch call stay as they are.

A cast or a wrapper would only hide the mismatch, so retyping the variable is the cleaner choice. Probably the provider's return type and CoroutineLauncher2.launch's parameter need a check to confirm they accept CoroutineDispatcher. Any remaining ComputeDispatcher users elsewhere also still need a look. A compile of the module is the main test. Beyond that, a click test should confirm the task is still launched and the click still returns without blocking.